The socket service always connects to one fixed WebSocket endpoint, so testing against a staging or local server means changing code and rebuilding. The endpoint should be overridable at runtime and fall back to the current default when nothing is set. The service also has to keep compiling now that the event model classes and the application singleton present Kotlin-style properties rather than Java getters.

Right now the non-Netty branch of WebSocketService builds mWsUrl by concatenating a hardcoded "ws://socket.example/connection.ws" with ParameterUtils.getWebSocketSignatureParameter(1). The simplest override that keeps today's behaviour is a JVM system property, "ktv.ws.url". I read it with System.getProperty and use the existing literal as the default, and the signature query keeps getting appended after it. A new build flag or config file would have been heavier than this needs. One edge case: an override must not already carry a query string, because the signature parameters start their own. The Netty branch goes through createNettyWebSocket, and I am not touching it, so whether it needs the same override still needs a look.

The other files are changing the data model. The payload classes now expose properties, and BaseApplication's instance is a field, which the new ParameterUtils already reads as BaseApplication.instance. So the getData()/getEvent()/getAction()/getToken()/getCode()/getSong() calls become property reads, and the heartbeat reads BaseApplication.instance. Tests should cover two things: the default URL is used when the property is unset and an override replaces it, and a socket payload still posts a WebSocketDataEvent with the same five fields.